Today every predicate's tense comes out as NONE, because `Tense.extractTense` is a stub. I want it read from the predicate's auxiliaries and finite verb, so "will open" is future, "was repaired" past and "has eaten" present. The PropBank inflection string can then carry a real tense value.

At present `extractTense` ignores its argument and returns NONE. Form, Aspect and Person are the same kind of stub, and all four are being filled in together from one shared notion: the verb group, meaning the modals, 'to' and auxiliaries that precede the predicate up the chain of VPs, plus the predicate's own POS node. Tense depends only on the first word of that group. An MD whose lowercased text is will, shall, 'll or wo (as in "won't") gives FUTURE. A VBD gives PAST, and a VBZ or VBP gives PRESENT. Every other case gives NONE, including other modals such as "can", infinitives with TO or VB, and gerunds. I could have walked the tree inside Tense itself, but reading the first element of `getVerbGroup` keeps all four extractors consistent.

Two edge cases need care. Calling `get(0)` is fine because the group always contains the predicate's own POS node. Modal matching goes by lowercased word, so "Will" still counts. The test should check the tense letter in the inflection strings: f for "will open", p for "was repaired" and "were singing", n for "has eaten", and - for "to buy" and for sentence-initial "Selling". The stale javadoc note in PredicateFeatures saying every inflection is NONE also has to go.